The money history list loads its next page as the user scrolls near the bottom, but several scroll events arriving while one page is still loading each start another request. This risks duplicate entries or skipped pages. Each page should be requested only once.

The scroll listener calls requestDiscountInfo whenever the last visible position is greater than getItemCount() - 3 and isRequesting is false. Nothing sets isRequesting before the call goes out. Only a response touches it, and that happens when isMore is set. So every scroll callback past that threshold during a pending request fires another request for the same pageIndex. My fix is to set isRequesting = true at the top of requestDiscountInfo, so the in-flight state is claimed where the request starts. I prefer that to guarding in the listener, because any other caller is covered too. I am applying the same fix to the sibling discount activities, which share the pattern.

The rule then becomes that a request sets the flag and only a response with isMore clears it, and the comment needs to say that. A final page without isMore leaves the flag set, which stops further loading. I still need to check whether the error callback clears the flag. If it does not, one failed request would block paging for good. A test should fire repeated scroll callbacks while a request is pending and check that only one request per page goes out.